Several paging screens, including the course search results screen, keep the current page number in a field called ALLSUM. The name reads like a total or count. Yet the field holds the page number that goes into the request URL. It is reset to 1 on refresh, incremented on load-more, and decremented when a load-more fails. This makes the paging logic easy to misread, especially next to the real total, count. The field should get a name that says what it holds, applied the same way across the affected screens, with no change in behaviour.

In the search results activity, ALLSUM starts at 1. loadSearchResults builds the URL from it, with ALLSUM and DATASIZE as the last two path segments for positions "1" and "3". A pull-down refresh sets it back to 1. Load-more compares it with count / DATASIZE and either shows the no-more text or increments it and fetches. The handler's case 3 decrements it when bgaRefreshType is 2, so a failed load-more page is asked for again next time. Each of these uses treats the field as the current page index, never as a sum. The comments that explain the integer-division stop condition have to reason about ALLSUM alongside count, and the name makes that harder to follow than it should be.

The fix is a straight rename to currentPage. I considered going further, for example wrapping paging in a helper, or making the stop check clearer with a ceiling division. Either would change behaviour or reach beyond a naming cleanup. The existing check, currentPage > count / DATASIZE, stays exactly as it is, and so does its documented quirk. With count 25 and DATASIZE 10, page 3 is still fetched. Before any count arrives, count is 0, so page 1 already stops load-more. The comment in loadSearchResults that mentions the page number by name needs its parenthetical updated so it does not point at a field that no longer exists.

The same field name appears in the other paging screens: the homework detail activity, Fragment321, ActivityWDZD, QTGL2Activity, and probably more. Each should be renamed the same way so the convention stays consistent. Comments there that name the field in their examples need updating too. In particular, the explanation of the stop condition in Fragment321 and ActivityWDZD, and QTGL2Activity's javadoc about loading a page. I need to check every remaining reference, including comments, with a project-wide search so nothing still says ALLSUM. The fields are package-private, so other classes could in principle touch them, and that needs a look as well.

Since behaviour must not change, a test should pin down the request URLs. A refresh should request page 1. Successive load-mores should request 2, 3 and so on. Load-more should stop once the page exceeds count / DATASIZE. A failed load-more should leave the next attempt requesting the same page again. If such a test passes both before and after the rename, the rename changed nothing.